On the schedule create/edit screen, each time the toolbar's overflow (⋮) menu is opened, the list of entries grows: a second "Finish" shows up, then a third, and so on. The menu should always show exactly one Finish entry. It should stay disabled, and so untappable, while the title is still empty. Repeated entries confuse users and look broken.

In ScheduleCreateOrEditActivity, onPrepareOptionsMenu calls super and then inflates R.menu.menu_schedule_create into the menu it is given. After that it finds menu_schedule_create_finish and enables it only when the title has non-whitespace text. Android calls onPrepareOptionsMenu every time the menu is about to be shown, and it passes the same Menu instance each time. So every opening inflates another copy of the items. The simplest fix is to clear the menu before inflating, which keeps the existing enable/disable logic unchanged. I could move inflation into onCreateOptionsMenu and only toggle enabled state here. But clearing keeps the change small and keeps the prepare method as the single place that builds the menu. I need to check that super.onPrepareOptionsMenu in BaseActivityV2 adds no items of its own, because a clear placed after it would remove them.

The activity test should open the overflow twice on a fresh form with no title. The second opening is what exposes the duplication. Each time, the test finds the toolbar's "More options" button by content description and taps it. It then takes the latest PopupWindow from the shadow application and checks that its ListView has exactly one child, titled "Finish" and not enabled. Then it dismisses the popup and idles before the next round. The rest of the test, which goes on to the remind row, stays as it is.